The parameter names on the security and price storage routines no longer say what the flags do. "setInvestingThemes" and "isRegularFund" hide what they control, which invites wrong arguments. Callers should pass clearly named arguments that describe ownership, highlight resetting and full-timeframe price data, without changing behaviour.

InvestingAsyncRepository calls initSecurities with named arguments when it loads funds and securities from getFundsAndSecurities. It passes the list, false for setInvestingThemes and true for isRegularFund. It also calls priceDao.initPrices with the fetched data and isCachedTimeframes, which is set to whether startTimestamp was null. The names do not match what the callees actually do with the flags. The first flag really marks whether the securities are owned. The second decides whether highlighted state gets reset. The price flag says the response covers the full timestamps, not that it is cached. The declarations are being renamed to say this, and because these are Kotlin named arguments, every call site that names them has to use the new names or it will not compile.

I keep the values the same: false, true, and startTimestamp == null. This is a rename only, not a change in behaviour. I still need to look for the other callers of initSecurities and initPrices in other files. Any caller that passes these flags by position also needs checking, in case the parameter order moved. A test should confirm that a fund load still stores the securities as not owned with highlights reset. It should also confirm that a price fetch with a null startTimestamp is still treated as the full timeframe set.